CpHatView refers to the skin module's CP hat drawables through an imported nested class named R$drawable. That name does not follow the normal way Java source refers to generated resource classes, and it gets in the way of compiling the cp module cleanly. Hat images should resolve through the skin module's standard resource references, and the same hat should show for each gender and id.

Right now CpHatView imports com.vellara.skin.R$drawable and picks the ivHatL1 image from cp_heat_nan_1..3 when gender == 1, or cp_heat_nv_1..3 otherwise. Ids 1 and 2 map to their own drawables, and any other id falls through to the _3 variant. The import is an odd form. In Java source the generated nested class is reached as R.drawable, so relying on the dollar-sign name is fragile. This file also already imports the cp module's own R, so I can't just import the skin R as R without a clash.

I'll drop the R$drawable import and fully qualify each reference as com.vellara.skin.R.drawable.*. That keeps the local R pointing at the cp module for R.id.ivHatL1. An alias isn't available in Java, and switching the cp R to full qualification would touch more lines. The selection logic stays exactly as it is, including the fallback to _3 and the id.intValue() unboxing. Other files that use the same R$ form probably need the same treatment, and that still needs a look. A check should confirm the module builds and that each gender/id pair still yields the same drawable.